When no language is picked in preferences, the weaving list and the other screens take the device's country code as the language. On devices where country and language codes differ, this gives the wrong language. The device locale's actual language should be used instead. Separately, the list's cursor loaders should not keep hold of the screen they came from.

At present, when the stored "lang" value is "default", the fragment calls getCountry() on the configuration locale and uses the result as a language code. That happens to work where the two codes line up, such as RU and ru. It fails for locales like en_US, where it yields "US", or for a language whose country code differs from its language code. The language-vs-"ru" checks in the list then pick the wrong column. The fix is to call getLanguage() instead. MainActivity, ViewTipsActivity and ViewBraidActivity need the same switch and the same rewording of their comments, so every screen resolves "default" the same way. A test should pin down that an en_US device yields "en" and a ru_RU device yields "ru".

MyCursorLoader also stores the context it is given. A loader can outlive the fragment's activity, so holding that context probably keeps a destroyed activity alive. I store context.getApplicationContext() instead. That is enough for content-resolver queries. The sibling loaders in FavoriteFragment, TipsRycyclerFragmentList, TipsFragmentList, FavoriteRecyclerFragment and WeavingFragmentList get the same treatment.